The add-card payment screen still points at helper and listener names that the rest of the app no longer uses. Its top-bar setup finds its method at runtime by exact parameter types, so a type that no longer matches breaks the screen when it opens, not when it is built. Its keyboard helpers and card-field validators also still use older names. The screen should build against the current shared helpers, set up its top bar correctly, and keep its behaviour: both card fields validate and show errors together, and the keyboard hides only on valid input.

In `PayAddCardFragment` the top bar is set up through two reflective lookups, `OJ_` and `OK_`. Each calls `getMethod` with a fixed list of parameter types, and the listener slots are typed as `TitleBarClickListener`. Other callers of the same helper, such as the payment dialog, now look up `OJ_` with `DialogActionListener` in both listener positions. So that is probably the signature the helper now declares. `getMethod` matches parameter types exactly, so the stale listener type would throw when the screen is created. The result goes into `Reflect.methodCache` only after a successful lookup, so no old entry would hide the failure.

My fix is to update the parameter types in both lookups to `DialogActionListener` and leave the cache keys and loaded class alone. I could keep the old listener type as an alias or add an overload, but a second listener type for the same callback would split callers again. Moving every caller to the one type is cleaner. The second parameter here stays `BaseActivity.class`, while the payment dialog passes `FragmentActivity.class` in that position. An exact-match lookup can only succeed for one of those, so I still need to check which one the helper actually declares.

The keyboard helpers move the same way. `InputUtils.disableActionMode` on the card-number field and `InputUtils.hideKeyboard` in the submit path become the `AppUtils` versions, which the order search screen also uses now. In `access$1400` the validators become `SignUpErrorUtil.validateCardNumber` and `validateCardSecurityCode`. I must keep the order as it is. The card-number result goes into `cardNoValid` first, and only then is the code check combined with it through `&&`. That way both validators always run and both fields can show errors at once. Folding both calls into one short-circuit expression would hide the second error. The `GlobalClass.payEnabled` gate and the network check before `showLoading()` stay untouched. I still need to look for any other callers of the old validator and `InputUtils` names.

A test should open the fragment and confirm that the top-bar lookups resolve without a `NoSuchMethodException`. It should submit with both fields invalid and check that both layouts show errors. It should submit with only the code invalid and check that the keyboard stays up. It should submit valid input with `payEnabled` false and check that nothing is sent.